On the insurance screen, the right-hand button of the top bar that should open the city list shows no word. Today it is presumably blank and possibly too small to find or press, so an older user has no idea a city can be chosen there. The button should read as the city choice, be big enough for a finger, and open the city list when touched. Other screens whose bar shows only a picture on the right (refresh, search, collect, cart) must stay picture-only, with no word.

InsuranceActivity un-hides the right button of its top bar and sets a click listener, but never gives it any text. The old test passed anyway because it called performClick() on btnRight directly, which fires the listener whatever the view's size or content. A blank TextView with wrap-content width could well measure to zero width, so nothing shows and nothing can be touched. The fix belongs in InsuranceActivity: right after setRightHidden(false), it should call setRightText with the city string resource.

The test has to stop cheating. After setup I idle the main looper so layout finishes. Then I check that the button is tappable by the shared Screens helper, has a positive width, and has non-empty text. Next I find its location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through the decor view, then idle again. That way the listener is reached only if the view is on screen and really under the finger. The existing assertion that the next started activity is ChooseCityListActivity then stays unchanged.

Setting text on btnRight is probably shared top-bar code, so I want to guard against the opposite mistake: screens that show an icon on the right should not gain a stray word. In the city list test I assert that ivRight is shown and btnRight has no text. In the other suites I add matching zero-length checks for the product centre's search picture, the product detail's collect picture and the order confirmation's cart picture. The city string is set only in InsuranceActivity, so those screens should keep an empty button.